The public report methods (levelUp, roleCreate, roleLogin, userEvent) take parameters named game_money, money, orderId, rs, zoneName, event and currency. Games actually pass role data here, such as game, server and role ids, role level, role name and VIP type, so integrators have to guess what goes where. The parameters should say what they carry, with nothing about what is sent or stored changing.

Each of these Q1PlatformSDK entry points hands its arguments by position to SdkCore, which passes them on to EventReporter and then to RechargeInfoStore.save. EventReporter sends them under the keys "game_money", "money", "orderId", "rs" and "zoneName", plus "action" and "currency" for role_event. Those keys are the server's field names, so I can't rename them to match meaning. Only the Java parameter names can change, and they need to change in all three layers so each one reads the same. The role-info methods take gameId, serverId, roleId, roleLevel, roleName. userEvent has its own order and types: serverId, an int roleId, roleName, roleLevel, vipType, action, message. I have to keep every type and position exactly as they are, so existing callers compile unchanged and the same values land under the same keys.

In SdkCore the "login" check in reportRoleEvent now reads action, which is still the sixth argument. The comment on what RechargeInfoStore keeps, including the empty-name skip, should follow the new names. The save calls pass the same positions as before. A test should check, for each entry point, that the reported key/value pairs and the stored id, name and level are identical before and after the rename. It should also check that only the first "login" action starts the game-online ticker.